The setters on NurseOrderDetailAdapter have misleading names. setFilter only stores the main order id and the order id, and setExtraStatus only stores the order number. Nothing is filtered, and no status is involved. The names should say what each setter stores, so callers stop misreading them.

Today setFilter(mainOrderId, orderId) stores the two ids and calls notifyDataSetChanged. Its own doc comment says onBindViewHolder does not read them, so nothing is filtered. setExtraStatus(orderNumber) stores orderNumber and rebinds. The real status setter is setMainStatus, which sits right beside it, so "ExtraStatus" reads as a second status flag when it is only the order number. The class comment repeats the confusion by calling these "filter values". I am renaming them to setOrderIds and setOrderNumber and changing the class comment to say "order values". The bodies stay the same, so behaviour does not change.

The callers need updating in the same change: the detail callback, NurseOrderDetailsActivity2_2 and OrderListAdapter2. I should also search for any other caller. The activity comment still says "extra status" and should probably be reworded too. No new test is needed beyond the build compiling, though an existing adapter test, if there is one, should keep passing unchanged.